In the shortcut edit menu's click handler, the local variable names are misleading. "vName" holds the screen/cell path segment, and "donwloadFileUri" is misspelled and suggests a download file, though it is the widget URI. Rename them so the code says what it does, with no change in behaviour.

In ShortcutEditMenuActivity the click listener builds the edit intent with IntentUtils.createShortcutEditIntent. It joins mScreenId and mCurrentCellId with " - " into a string called vName and appends that to "com.selvira.carhome://widget/id/" with Uri.withAppendedPath. It then stores the result in donwloadFileUri, which it sets as the intent's data alongside the "extra_screen_id" extra. Neither name fits. The string is a cell path segment, and the URI identifies a widget, not a downloaded file, and the name is misspelled besides. I'll call them cellPath and widgetUri, in line with the naming cleanup going on in DirectDial and PreferencesStorage.

This is a rename only. The URI base, the separator, the extra key, and the startActivity/finish order must stay exactly as they are. Both variables are locals inside onClick, so nothing outside the method refers to them. No behaviour changes, so no new test is needed. If there is any check on the built intent's data URI for screen 2, cell 5, it should still pass unchanged.